The album page in the privacy vault has to report exactly what the user has selected, both directly selected images and the images inside selected groups, using the selection state's current API. Moving content out of the vault, for example after choosing select-all, depends on this list being correct.

Today getSelectedList and getSelectedImages build their lists from getItems() on the adapter's selection state and on getSelectionModel(). getSelectedImages starts with the adapter's directly selected images. When the group selection model is not empty, it also adds the images DataManager returns for those groups. The selection-state type now probably exposes the chosen entries as getSelected(), so I want this fragment to read from that accessor. I don't want to rely on whatever getItems() means there now, because that might be more than the selection.

The fix is to use getSelected() in all four places and keep the same structure. DataManager is still queried only when at least one group is selected, and direct selections still come first. Other callers of the selection state probably need the same update, and I still need to check them. The vault test should cover the real flow: wait for the hint view, open the menu, press selectAll, confirm, and accept the dialog. Then it should check that the hidden photo is restored to its file.